The Robolectric test classes each carry their own copy of the helper that makes Android report a validated internet connection, and the message-window helper also exists twice with different behaviour. The copies drift and every class drags along the same network imports. One shared version of each is wanted, used by all the tests. The FEN_CAGNOTTE test also stops at the balance in the title: it should check that the window is fully shown and that its back button closes it. Some helpers in StandInFormatsTest need to be reachable by sibling tests.

Right now StandInFormatsTest has its own private internet() helper. It gets the ConnectivityManager, builds NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets them on the active network. SignatureIbanPlanningConsolePokerVisioTest has the same body. HubsCompteAideReglagesTest has a package-private copy too. Each class imports ConnectivityManager, NetworkCapabilities and the shadow class only for this. I want one copy, and JobsVisioReglagesTest is where the tests will import it from. Every other class then does a static import of JobsVisioReglagesTest.internet and can drop the network imports it no longer uses.

message() has the same problem, with a difference in meaning. The copy in SignatureIbanPlanningConsolePokerVisioTest asserts that FEN_INFO_ERREUR is open. The one in HubsCompteAideReglagesTest returns "" when no message shows. The only caller that relied on the empty string is the widget step in the account test. That step clicks BTN_WIDGET a second time with pin requests supported and expects no message and one widget id. So I make the shared message() assert that the window is open. I drop that second half from the account test, and its comment now points to EtatsWidgetImagesTest for the case where pinning works. SignatureIbanPlanningConsolePokerVisioTest then imports HubsCompteAideReglagesTest.message instead of keeping its own.

In StandInFormatsTest I make attendre package-private so sibling tests can advance the main looper and run HoteWL.attendre() the same way. For the same reason choixDeLaTuilePhoto in PhotosAlbumsProfilTest loses its private modifier. The test lAgendaSansTacheContinueSaMiseAJour leaves this class. It opens the dashboard with FI_AGENDA, waits twice 30000 ms, and expects one placeholder row with ATT_ID 0. Before dropping it here I still need to confirm that this behaviour is still checked somewhere, so the coverage is not lost.

The cagnotte test, laCagnotteMontreSonSoldeDansSonTitre, already calls internet(), checks one row in ZR_CAGNOTTE, and checks that LIB_TITRE ends with "12.5 " followed by the currency. I extend it. First I pass the window to HubsCompteAideReglagesTest.entiere, which probably checks that the window is displayed whole. Then I click mWD_BTN_RETOUR and assert that Parcours.ouverte returns false for FEN_CAGNOTTE. The Javadoc gets updated to mention the way back. Using the existing helper rather than writing another layout check keeps these tests consistent with each other.

In SignatureIbanPlanningConsolePokerVisioTest, job 17 now calls internet() first. Touching the contact in ZR_SKYPE through Parcours.appui should start a call. The intent that HoteWL.autreAppli() reports must carry "helene.d" in its data, but I check it with a contains, because the address wraps the pseudo.

Edge cases are mostly about ordering. internet() has to run before the window that needs the network opens, and the stricter message() will fail loudly if a test expected silence. A useful check is that every class that used to define these helpers still compiles against the shared ones. Also, no test should still call message() and expect an empty string.